The stranger share preview sheet shown before sharing a video does not survive a configuration change such as rotation. When the activity is recreated, the sheet should come back with the same users it was showing, the way the friend share sheet already does. The share flow should not break or lose state when the screen turns.

Right now PreVideoShareStrangerDialog takes its list of ShareUserModel through a primary constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration probably fails, and even if it worked the list would be gone. I'll add a no-arg primary constructor and keep a secondary constructor that takes the list, so existing callers still compile. That secondary constructor puts the users into the arguments Bundle as a serializable ArrayList. Then shareUsers becomes a getter that reads the list back from arguments, so the restored fragment sees the same data. This needs ShareUserModel to be Serializable, which I still need to check. I'm not writing a Fragment factory or newInstance helper, because the constructor matches how callers already build the dialog.

The test should mirror the existing friend-dialog rotation test. It shows the stranger sheet on a Robolectric FragmentActivity with the tag "shareStrangerDialog", idles the main looper, and recreates the activity. After idling again, it checks that the fragment can still be found by that tag.